The function that reduces RTCP feedback between two codec capabilities returns a read-only list. Codec capabilities now hold their feedback as a mutable list, so the reduced result cannot be stored on a capability without a copy. It should be directly assignable, with the same matching behaviour.

Today `reduceRtcpFeedback` already builds its result in an `ArrayList`, typed as `MutableList<RtcpFeedback>`. It keeps feedback entries from codecB that match one in codecA by type and parameter, in codecA's order. It then widens the result to `List<RtcpFeedback>?` in its signature. `RTCRtpCodecCapability.rtcpFeedback` is declared as `MutableList<RtcpFeedback>?`. `CommonUtils.extractRtpCapabilities` adds entries to it in place. So a caller that assigns the reduced list to a capability's `rtcpFeedback` probably no longer compiles.

I could make each caller call `toMutableList()`, but that copies a list that is already mutable and spreads noise across call sites. I could also loosen the capability field back to `List`, but the SDP extraction relies on appending to it. The simplest fix is to narrow the return type to `MutableList<RtcpFeedback>?` and keep it nullable, so existing callers that only read the result still work. The matching logic stays the same. Call sites that assign the result still need a look for leftover conversions.

A test should check three things: the result can be assigned to a capability and extended, the ordering follows codecA, and a null feedback list on either side yields an empty result.